On the referee's team stats screen, picking the comment category shows only the comment box for the selected team. The comments that team already has are not displayed, so the referee cannot see what has been written before adding another. The comment category should also list the selected team's existing comments, tinted with the club colour. The list should follow the team toggle, so switching between the two teams shows each team's own comments. This matters because without it referees write duplicate or conflicting remarks and have no way to check earlier notes during a match.

Today the activity keeps the loaded teams and the index of the selected team in teamSelected. It refreshes the screen per category. In the refresh path it hides playersRecycler when the category is the comment one. It shows noContentMessage only for non-comment categories with no players. Then it rebuilds the RTPlayerAdapter and calls showTotals. For the comment category nothing in the player list carries over, and the team model's listComments is never displayed, so the referee sees only an empty input area.

I plan to show the comments in their own RecyclerView, commentsRecycler, placed in the comment section of the layout. It gets an RTCommentAdapter built from the club colour and the selected team's listComments. I considered reusing playersRecycler and swapping its adapter by category. I decided against it because that recycler is hidden for comments, its adapter type is tied to the player listener, and the empty-message logic assumes players. A separate list keeps those concerns apart.

I reach the new view through findViewById with R.id.commentsRecycler instead of the binding. The binding class may not expose it cleanly depending on how the layout is included, so this needs a check against the layout. I set its LinearLayoutManager once in onCreate, next to the players one. I assign the adapter in the same refresh method that sets the player adapter, so changing team or category always rebinds it. I don't toggle the comments list's visibility in this method; its visibility has to come from the comment section of the layout, which still needs a look. The R and RecyclerView imports have to be added.

There are two edge cases. colorClub may be null, so I fall back to "#000000" for the adapter. The teams list may not be loaded yet, or teamSelected may be out of range, so I use teams.getOrNull(teamSelected) and an empty mutableListOf() when either that or listComments is null. Both paths produce an empty list instead of a crash. The class doc comment should say that the comment category now shows the team's comments as well as the box. A test should check several things: that selecting team 0 and then team 1 shows each team's own comments, that a team with no comments or an unloaded teams list yields an empty list without errors, and that a null club colour still renders. Whether a newly sent comment appears depends on the teams being reloaded after setcomentarioequiporegistroarbitral, which is worth confirming too.